The serializer provider test pins how the compact offset formatter renders an extreme negative offset of -17:16 as "-1716". We do not want to guarantee that case. The test should cover only what we rely on: hour-only, hour-and-minute, and UTC as "Z".

Right now the test gets the formatter from make(13), casts it to xi.a_2, and formats four offsets: +02:00, +05:30, -17:16 and UTC. It joins them and expects "+02 +0530 -1716 Z". The -17:16 case sits near the edge of the offset range and is the only negative offset in that assertion. I don't think its rendering is behaviour we want the test to lock in, and keeping it ties the test to a detail that is probably not a contract. I could instead dig into the formatter and decide what -17:16 should produce. That would widen this into a behaviour decision rather than test maintenance, so I'm only narrowing the test.

Coverage stays reasonable. The +02 case still checks that a zero minute part is dropped, +0530 checks that minutes appear when present, and UTC still checks the "Z" form. The negative sign is still covered by the make(14) assertion, which expects "-0530" for -05:30 alongside "+0000" for UTC. I'll collapse the expectation to "+02 +0530 Z" on one line and leave the surrounding assertions untouched.